The dependency-injection module for the VelviVo feature points at Koin and Kotlin classes through short package paths: `definition.BeanDefinition`, `definition.Kind`, `lang.Unit` and `module.Module`. Those packages do not match the library artifacts the app now builds against, so the module does not compile or link. The same problem appears in the other DI modules across the app. The VelviVo module should use the real Koin core and Kotlin standard library types and construct its definitions the way the current library expects. That way the feature's holders, calculator and view models resolve again at runtime.

The module lambda inside `AppModuleKt` receives a `Module`, checks it with `Intrinsics.f`, and registers ten factory definitions through `r_2.d`. The ten types are the setup provider holder, the details use case holder, the details provider holder, `RemainingMinutesHolder`, `VelviVoCalculator`, and five view models: introduction, setup, details, calculation navigation and calculation. Each one is a `BeanDefinition` with `Qualifiers.c` as its scope qualifier, a Kotlin class from `Reflection.a.b`, a null qualifier, a singleton factory lambda, and `Kind.Factory`. The lambda returns `Unit.a`.

The problem is the types this depends on. `BeanDefinition`, `Kind`, `Module` and `Unit` are imported from packages named `definition`, `module` and `lang`, and those are not where the library actually lives. In the sibling modules I can see the same kind of imports (`bq`, `fq`, `el`, `definition`, `modules`, `kotlincore`) being moved to `org.koin.core.definition`, `org.koin.core.module` and `kotlin.Unit`. This module has to follow, or it will keep compiling against classes that no longer exist.

Moving to the real types causes two knock-on changes. First, `kotlin.Unit` exposes its singleton to Java as `Unit.INSTANCE`, so `Unit.a` becomes `Unit.INSTANCE`. Second, the Koin `BeanDefinition` constructor takes a secondary-types list after the kind. Kotlin default arguments are not visible from Java, so every call has to pass that list explicitly. I pass `kotlin.collections.CollectionsKt.emptyList()`, because none of these definitions are bound to extra interfaces. That keeps lookup behaviour the same: each bean is resolved only by its own class. I am using the fully qualified name in place of an import so that it matches the other modules exactly, which keeps the batch consistent and easy to review.

I am deliberately leaving alone everything that is not a library type. `r_2.d`, `Reflection.a.b`, `Intrinsics.f` and `registry.Qualifiers` stay as they are. The `ServiceModule` sibling reaches its qualifier through a different path, so I am not guessing at a replacement for `Qualifiers.c`. It still needs a look to confirm that its field type is assignable to the Koin qualifier parameter. The factory definitions, such as `CalculationFactoryDefinition.instance` and `StoreDefinition.instance`, also need a check that they implement the function type the Koin constructor expects.

Some of the pairings look odd: `CalculationFactoryDefinition` builds the setup provider holder, and `StoreDefinition` builds `RemainingMinutesHolder`. I am keeping every pairing exactly as it is, because this change is about linkage and not wiring. Because everything here is `Kind.Factory`, none of the eager-instance handling that `ServiceModule` needs for singletons, its `get_createdAtStart` check, applies here. The other DI modules in the app need the same treatment, and a build will show any I miss.

A test should start Koin with this module loaded and call `checkModules`, or resolve each of the ten types. It should assert that every one resolves and that two lookups return distinct instances, which pins down factory semantics. It should also assert that none of them can be resolved by any secondary type, confirming that the empty secondary-types list did not change how they bind.